The music service's media browser hands every controller an empty list, so car displays, watch apps and other media controllers can neither browse the music library nor start a song from it. Tapping the playback notification opens the app's launcher screen instead of the now-playing screen. The favourite toggle in the playback interface does nothing, and the favourite state never reflects whether the current track is in the default favourites playlist. Controllers should be able to browse albums, genres, playlists and folders and play from them. The notification should lead to now-playing, and favourites should work.

Right now onLoadChildren in MediaPlaybackService sends an empty ArrayList for every parent id, and SessionCallback has no onPlayFromMediaId. An external controller therefore sees nothing to browse and has nothing to play. The notification's content intent comes from getLaunchIntentForPackage, which lands on the launcher screen and is only attached when that intent is non-null. The binder's toggleFavorite is an empty method, and favorite is never set when a track opens, so the favourite state reported to clients means nothing.

For browsing I give the service a MusicLibrary instance, created in onCreate next to the session. If its loadState is already INITIALIZED, onLoadChildren answers synchronously. Otherwise it detaches the result and runs a LibraryLoadTask, then sends children(parentId) from the listener. I keep the tree three levels deep. The root lists four category ids: album, genre, playlist and folder. A category id lists its names, built with app.util2.AppUtils.buildKey so the id joins category and name with the \u001f separator. A category-plus-name id lists playable items that QueueBuilder.toQueueItems produces. I reuse the existing library helpers (getAlbumSongs, getGenreSongs, getPlaylistSongs, getSongsByPath) in one songs() dispatcher, so browsing and playing read the same lists. The alternative would be a separate media-id scheme just for the service, and then it could drift from the one QueueBuilder already emits.

playFromMediaId splits on \u001e to get the category key and the song id, then on \u001f to get category and name. If either split has fewer than two parts it returns quietly. Otherwise it collects the category's song ids into a long array, opens it at the index of the chosen id, and plays. indexOf returns -1 for an unknown id, so Math.max(0, …) falls back to the first song. Folder names come from library.playlistNames, which is probably where the library keeps folder paths. I should check that the name matches what getSongsByPath expects.

For favourites, isFavorite(id) looks up the default favourites playlist through AppDatabase's playlist dao and AppUtils.getDefaultFavorite. It returns false when that id is 0 or when anything throws, so a missing database never breaks open(). After a successful prepare the service sets favorite from it. toggleFavorite starts a PlaylistUpdateTask on the service. That task will probably call back into onFavoritesChanged, which recomputes the flag and sends META_CHANGED so bound screens refresh. I still need to confirm the task does this.

The notification now always targets the new Activity_Playback, the now-playing screen, so the null guard goes away. The activity must be declared in the manifest. ServiceLibraryListener extends MusicLibrary.LibraryLoadListener and adds onLibraryLoaded(boolean), so that LibraryLoadTask can report back to the service.

A test should install a few fake songs, load the library through LibraryLoadTask with storage permission granted, and then check these things. The root has four children. The album category has one entry, and that album lists three playable songs. Playing the second song through SessionCallback.onPlayFromMediaId leaves audioId at 2 with playing true. With no favourites playlist, isFavorite over the binder is false. A second test around the now-playing screen should confirm that it follows the service as tracks change.